The network callback interface our fragments and activities implement has a one-letter name. Its two methods are both called `a` and differ only in their parameters. The pull-to-refresh list's "finish refreshing" and "get inner list" calls are also single letters. Reading FragLatestList, you cannot tell which overload handles a response and which handles a failure, or what `d()` and `c()` do. Some implementers even name a parameter `errorCode` when it is really a message code. I want these to have descriptive names everywhere they are used, with behaviour left exactly as it is.

FragLatestList implements `o` alongside Handler.Callback, View.OnClickListener and LoadMoreListener. The two-argument `a(int, String)` posts a handler message whose what is the int and whose obj is the string. It wraps this in a try/catch that only prints the stack trace. The one-argument `a(String)` sends 24593 when the string equals "Exception" and 36870 otherwise. In handleMessage, 24593 shows the empty layout. 36870 sets hasMore back to true and shows the no-more-data toast. Both call `listView.d()` to end the pull, as do the success path and the branch of the refresh listener that skips loading. In setup, `listView.c()` is cast to ListView. The logic is fine. What makes it hard to follow is that the names carry no meaning: arg0 and arg1, two methods named `a`, and `d()` and `c()`. ActHome and ActSearch even call the int `errorCode`, although it becomes msg.what.

I'll rename in place rather than wrap. The interface becomes RequestCallback, with onResponse(int what, String body) and onFailure(String failure). The list gets onRefreshComplete() and getListView(). I could instead add an adapter class that implements `o` and forwards to nicely named methods. That would leave the opaque interface in every implements clause and add indirection for no gain. Since getListView() will be declared to return ListView, the cast in setup goes away. I still need to confirm that return type in PullToRefreshListView.

The rename has to land in every implementer at once or nothing compiles. In FragLatestList that means the import, the implements clause, both method signatures, the four `d()` calls and the `c()` call. The same applies to FragItemList, FragHot, ActSearch and ActHome. I also need to check MusicServer and any other caller that invokes these callbacks, probably in sendGetRequest's completion path, plus any other users of the list class. Nothing about behaviour should move. The string comparison against "Exception", the message codes 24593, 36870 and 28675, and the try/catch around posting all stay as they are. FragHot posts without a try/catch, and that also stays.

A test should pin down that onResponse(what, body) delivers a message whose what and obj match the arguments. It should check that onFailure("Exception") produces 24593 and that any other string produces 36870. After 36870, hasMore should be true and onRefreshComplete should have been called, with parentHandler receiving 28675. A plain compile of all implementers is the main check that the rename is complete.